The lyrics branch of the now-playing UI talks to the composer through opaque names: the composer type is `uh5`, and its calls are `W`, `f0`, `q`, `j`, `f`, `R`, `p0` and `Z`. Anyone reading `LyricsContent.invoke` has to rely on comments to know which call opens a group, which reads the remembered slot, and which skips. The composer type and those calls should carry names that say what they do, matching the composer API that the rest of the UI code uses. Behaviour should stay exactly as it is. The point is that the code can be read and maintained without a key on the side.

Right now `invoke` casts its second argument to `uh5` and gates the body on `composer.W(changed & 1, (changed & 0x11) != 16)`. If that gate is false, it calls `composer.Z()` and does nothing else. Inside the gate there are two branches. The non-null `lyrics` branch opens a group with `f0(-1022605600)` and reads the theme through `j(ThemeLocal.local)`. It then checks `f(lyricsRequester)`, reads the slot with `R()`, and stores a fresh `ViewModelReference` via `p0` only when the requester changed or the slot still holds `CommonDefaults.DEFAULT_SPEC`. The null branch opens `f0(-1021912998)` and draws the "no lyrics" text. Both branches close with `q(false)`. The comments already explain these roles, which shows the names themselves carry no meaning.

The cause is plain: this file uses the same composer as `AppUtils10.ToggleRow`, `NowPlayingItemLambda` and `NowPlayingContent2`. Those are being moved to `Composer` with descriptive methods, so this file has to follow or it will no longer compile against the renamed type. The mapping follows the pattern used in those files. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd`, `R` becomes `rememberedValue`, `p0` becomes `updateRememberedValue`, `f` becomes `changed`, `f0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup()`. `j` maps to `consume`, since it reads a composition local. I keep every group key and every condition byte-for-byte, because the keys identify the groups and the masks decide skipping.

I considered keeping the old names and adding wrapper aliases. That would leave two vocabularies in play and would not fit the other files, which switch outright. The `q(false)` to `endReplaceGroup()` step needs care. Every start in this file pairs with `q(false)`, which is what makes the no-argument end call equivalent here. I should still check that no caller elsewhere passes `true` to `q` before I treat the two as identical everywhere. The overloads of `changed` collapse several letters (`f`, `g`, `c`) into one name. That is probably fine because the argument types differ, but I want to confirm that Java overload resolution picks the same variant for `Object` and for primitives as the old per-letter calls did.

Some things stay as they are. The comments still mention `W`, `Z`, `f0` and `q`, and they become stale after the rename. I may adjust them or leave them for a later pass. `ks8`, `ComposeUiHelpers3.lyricsView`, and the cast `(Function0) (FunctionModifiers)` keep their current form. Every other file that casts to `uh5` or calls these letters needs the same treatment, and the build will flag any I miss.

Tests should pin down that behaviour is unchanged. With `lyrics` null versus non-null, each branch should emit its own group key and close it. The remembered `requestLyrics` reference should be reused across recompositions while `lyricsRequester` is the same instance, and replaced when it changes. When the change mask marks nothing as changed, the body should be skipped entirely.